The device-tracker provider in AppModule takes a PersistenceInterface parameter misspelled "persistnterface". The typo spreads into the generated Dagger factory's field and parameter names and makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Today provideDeviceTracker takes languageStateTracker and a PersistenceInterface named persistnterface. The anonymous DeviceTracker it returns uses that name in getDeviceLoginProperties to read the Firebase token from shared preferences. The misspelling is only a name, so nothing is broken at runtime. But Dagger carries the parameter name into the generated factory, which ends up with persistnterfaceProvider fields and constructor and method parameters. Anyone searching for "persistenceInterface" misses these.

I'll rename the Kotlin parameter and its single use inside getDeviceLoginProperties. The parameter's type, its position and the order of arguments stay the same. Kotlin callers could use named arguments, so a text search for "persistnterface" is still worth running. The factory regenerates with persistenceInterfaceProvider and needs no manual edit. Dagger binds by type, not by name, so the object graph is unchanged. No behavioural test is needed. A clean build that regenerates the factory is enough to confirm nothing else refers to the old name.